ExpiredCacheCleaner, which removes stale entries from the cache's image_collage directory while sparing the names in keepNames, does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine, result, unit and file helpers come from short packages that are not those libraries. It should build against them, matching the other cache jobs, with unchanged behaviour.

Today the class takes Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and FilesKt from packages named M4, X2, Q4, R4, S4 and X4, and CoroutineScope from r6. The simple names are the ones kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.io and kotlinx.coroutines use, but the package prefixes are unclear and do not match them. I point each import at its proper home. This is the same move CacheSizeCalculator in the same package is getting, and the account-store, quick-transfer and app-list coroutine classes are being moved onto these packages too.

I also type the interface as Function2<Object, Object, Object> instead of leaving it raw, and declare create as returning a raw Continuation rather than Continuation<Unit>. This mirrors CacheSizeCalculator so the cache coroutines have one shape. The constructor call inside create, which passes application, keepNames, cutoffMillis and the continuation, stays as it is. The cleanup logic itself is not touched by this work. A test should check that the class compiles against the real libraries and that create returns a fresh instance that carries the same cache manager, cutoff and keep set. Probably it should also confirm that a run deletes only entries older than the cutoff that are not in keepNames. That last behaviour still needs a look in the body before I rely on it.